When rows are joined using a custom comparison tool instead of plain key equality, the comparator does not get the actual field values of the matched columns. It gets the same transformed key values that are built for map lookups. Comparators written against real field types then mismatch or fail to match rows. The comparator should receive the original field values from both sides.

In the join loop, each right-hand row's key is built with `key(rv, m_rightMatch)`. Without a `m_sortTool` that key is looked up in `byKey`. With one, it goes to `scan`, which builds each left row's key with `key(l, m_leftMatch)`. `scan` then checks that both keys have the same size and compares them element by element through `m_sortTool.compareValue`. `key()` probably normalises values so they work as hash keys. That suits the map path, but the comparator only ever sees those normalised forms, never the raw values it was meant to judge. A numeric or case-insensitive comparator could then behave quite differently from its intent.

I won't change `key()` itself, because the `byKey` path depends on its current output. Instead I'll add a small helper that just collects `get(vo, idx[i])` for each match index. I'll use it for both the right key passed to `scan` and the left key inside it. The hash path keeps calling `key()` unchanged. The size check in `scan` stays, and null field values are now passed straight to `compareValue`, so that method probably needs a look for null handling. A test should configure a sort tool whose notion of equality differs from the normalised key, for example across differing numeric types, and assert that the expected rows get merged.